The livestream fragment's generated-style binding class reaches into library internals instead of using the data binding API. It writes the include's containing-binding field directly, reads observable values straight from their backing field, and overrides a change callback under an unclear short name, z, with the field id before the changed object. Builds against the standard library API then fail or silently stop receiving field-change notifications. The binding should compile against the public API, keep included bindings linked, read observables normally, and keep rebinding the views when view-model fields change. The sibling livestream and diary bindings need the same treatment.

Right now the constructor links the two included bindings, the help part and the zoom part, by assigning this to each one's mContainingBinding field after a null check. The change callback is an override named z taking localFieldId, fieldId and object in that order, and it returns whether a rebind is needed. In executeBindings every observable on the view model (elapsed seconds, isLoading, menuState, isStreamReady, isLiveActive, isBusy) is read by touching its mValue field directly, with a fallback such as 0L, false or null when the observable itself is null.

The problem is that all of this depends on member names and a callback signature that are not the data binding library's API. The override only works if the base class happens to declare a method with exactly that unclear name and parameter order. Against the real ViewDataBinding the callback to override is onFieldChange with the changed object before the field id. The containing-binding link is meant to be set through setContainedBinding, and observables expose get(). If the override doesn't match, the @Override annotation breaks the build. If the base class somehow kept a stray z, notifications would never reach this code, and views like the busy overlay or the live indicator would stop updating.

I'll replace each internal access with its API equivalent rather than keep the field writes and add bridging accessors. The other bindings in the module are getting the same conversion (the Dti4 and Tokio livestream bindings and the diary binding), so keeping one file on internals would leave two conventions. Calling setContainedBinding also leaves the linking details to the library instead of this class. Renaming the callback to onFieldChange and reordering its parameters to localFieldId, object, fieldId lets @Override check the signature for me. The body refers to the parameters by name, so its switch on localFieldId and its use of fieldId and object should carry over unchanged once the names line up with the new positions. I need to check that no caller inside this class invokes the old z positionally.

For the value reads, every existing null guard stays: each call to get() sits inside the same != null check or ternary, with the same default in the else branch. The menu state keeps its cast to BottomSheetMenuState. The boolean and long reads assume get() returns the primitive, or a value that unboxes cleanly, for those observable types. That is probably true for the library's typed observables, but I should confirm the declared field types in the view model. The notBusy expression keeps its ternary and negation, so a null isBusy still produces notBusy = !false. The updateRegistration calls before each read, with their local field ids, are untouched.

Beyond this file, the other binding implementations need the same edits, and the Tokio binding also moves its view-model field from mLivestreamViewModel to livestreamViewModel, which probably follows a rename in its generated base class. Any remaining direct mValue or mContainingBinding use elsewhere in the module, and any leftover z overrides, still need a search so nothing is left half converted.

A test should inflate this fragment's binding with a view model, change each observable (isBusy, isLiveActive, isStreamReady, menuState, elapsed seconds, isLoading), run pending bindings, and assert the matching views update. That proves onFieldChange is actually called and returns true for relevant ids. It should also cover a view model whose observables are null, so the defaults apply without crashing. Finally, a change inside the help or zoom include should reach this binding, which confirms the containing link still holds.